Several library controls have no words that a screen reader or long-press hint could offer. This covers the "more" balloons for documents and folders, the selection toolbar, and the recents and favourites tabs in the side menu. In selection mode, a picked tile's check also needs to look different from an unpicked one, and the open tab needs to look different from the closed one. Today these states are not reliably told apart on screen. Every control there should carry its word, and the picked and open states should be visible, so the library can be used and understood without guessing.

The library tests already open the main screen through the shared screen helper, add PDFs and folders, and walk the grid, list and favourites flows. None of them asks whether the controls carry a label. None of them checks what a picked check or an open tab actually looks like. The trash, template and search tests are getting the same kind of check through the blankControls helper on SettingsTestScreen. The library should follow suit, because it has the most balloons and toolbars.

I want two new assertions here. The first is a sweep of the document and folder "more" balloons, the selection toolbar and the side-menu tabs with blankControls, which must come back empty. The second compares colours. Checking a selected flag or a drawable id would pass even when the drawable ignores that state. The complaint is about what users see, so I read pixels. That needs GraphicsMode NATIVE on those tests, since the legacy mode does not draw. For the picked check I compare the check of a picked tile, "Rome", with one that is not picked, "Maths", after entering selection through id_doc_editing_btn. For the tabs I compare pixels on id_recent_tabbtn and id_favorite_tabbtn once the recents tab is open, passing 4 as the helper's extra argument. That is probably an inset so the sample avoids the edge.

There are some edge cases. A folder's balloon differs from a document's, so I loop over both names. Before scanning, I confirm the balloon really is up by checking that id_btn_share is shown, so an empty result cannot come from a balloon that never opened. Each pass ends with onBackPressed and an idle so the next balloon starts clean. I pass the name as the assertion message so a failure says which one broke. The starred-documents test runs at phone size, and beside the side menu the tabs get no width. A pixel read there would compare nothing. So that test needs a landscape tablet configuration, w1280dp-h800dp-land, which leaves the tabs room. Its earlier assertions should still hold at that size, but I need to watch that.

Elsewhere, the layouts or adapters behind these balloons, the toolbar, the tabs and the check button probably need content descriptions or text, and state-aware colours. Which views exactly still needs a look once the sweep reports them. In the trash adapter, the grid holder sets favoriteButton to null. It should look the button up, so the bind can hide the grid tile's favourite button instead of leaving it unlabelled and visible.

The tests should pin down three things: no unlabelled control in either balloon or in selection mode, a picked check drawn differently from an unpicked one, and the open tab drawn differently from the other.